The home screen sometimes never finishes loading, or finishes too early. A signed-out profile with no stored last channel leaves the screen waiting indefinitely. The related recommendations that follow "last watched" can arrive after the static content is already treated as complete. If the screen is paused while the My Club lookup is still in flight, its late answer still counts toward the loading state and corrupts the next load after resume. Every loading path should report completion exactly once for the load it belongs to, so the screen settles reliably.

HomeFragment tracks loading with two counters, mStaticContentRequestCount and mRequestGroupCount. Each request group must end in onRequestGroupFinished, and each static request must end in onStaticContentResponseReceived. loadLastChannel returns early when authContext.userInfo is null without finishing its group, so the group count never reaches its end for a profile without user info. I need that early return to call onRequestGroupFinished first.

loadLastWatched has an ordering problem. The related recommendations are queued only after TitleRequest.lastViewed and then a nested recording lookup succeed. Until that happens nothing holds the static group open, so other static requests can bring the count to zero first. I can't simply queue the recommendations earlier, because they depend on the resolved media. So I'll reserve a slot with addStaticContentRequest(null), as the My Club code already does, before sending lastViewed. I release it with onStaticContentResponseReceived right after loadRelatedRecommendations, and also in both error listeners. Any other exit from the outer success listener, such as a branch that never sends the nested lookup, still needs a check. Each of those exits must release the slot too, or the group stays open for good.

The My Club call goes through mySportsDataProvider, not Traxis, so Traxis.cancelAll(TAG) in the pause path does not stop it. Its listener can then run after pause, or after a fresh load has started in onResume. It would change mMyClub, add a quicklink and decrement a counter that now belongs to the new load. I don't see a cancel hook on that provider that I can rely on. A load generation is simpler: the pause path increments mLoadGeneration next to cancelAll, and both My Club callbacks capture the value at send time and return early if it has changed. Dropping a stale callback also skips its onStaticContentResponseReceived. That is only correct if onResume starts the counters again from a clean state, which the existing comment suggests but I still need to confirm. Any other request that bypasses Traxis would need the same guard.

Tests should cover four cases. First, with no user info the request group still finishes. Second, when lastViewed fails, and when the nested lookup fails, the static content still completes exactly once. Third, on success, static completion happens only after the recommendations are queued. Fourth, if the fragment pauses and resumes before the My Club response arrives, the late response neither adds a link nor changes the counters, while the response for the new load is handled normally.